The home screen's ad layer sometimes never appears at startup. After the update check finishes (no update, no newer version, or the user accepts or declines the update dialog), the signal to load the ad is sent, but the fragment that shows the ad may not be listening yet and misses it. The ad should appear reliably however fast the update check returns.

Today, in four places, MainActivity posts EventCenter.EVENT_CODE_LOADAD as a plain EventBus event. These are: when the fetched version is not newer than the installed one, when there is no update data, and on both the positive and negative buttons of the update dialog. A plain post only reaches subscribers registered at that moment. BaseLazyFragment registers in onCreate, but the response can come back before the fragment holding the ad layer is created. In that case the event is dropped and the ad never loads. Moving registration earlier would not close that race, because the post can still come first. So I post sticky instead, and EventBus keeps the last LOADAD event for late subscribers.

Sticky delivery only happens if subscribers register sticky. So BaseLazyFragment moves registration to just after initViewsAndEvents, using registerSticky, once its views exist for the handler to use. It is guarded by isRegistered, so a view being recreated does not register twice. Unregistering, and whether the sticky event should be removed after use so it does not fire again on later fragment recreation, still needs a look. A test should post LOADAD before the fragment registers and check that the ad still loads.